The MSDefaultNode tree node builds the info object for a SQL Server DEFAULT through a factory in the core package. It should go through the UI layer's database-object info type instead. This matches how the node's other app.ui collaborators work and drops the node's direct dependency on core.

Today getObject in MSDefaultNode wraps _database, _schema and _name in a DatabaseObject2 with an empty fourth argument. It then asks SchemaObjectNodeFactory.create(true, "DEFAULT", db, context, _conn) for the object to return. That factory is the file's only import from the core package. Everything else it uses, such as BaseTreeNode, ConnectionProfile, FrameActionListener and DatabaseObject2, comes from app.ui. I want the node to depend on the UI-level type instead, so I route the call through DbObjectInfo2.create with the same five arguments and swap the import.

I keep the arguments and their order unchanged: the true flag, the "DEFAULT" type string, db, context and _conn. Nothing in this class needs to change shape, because getObject still returns a plain Object. I should check that DbObjectInfo2.create takes the same signature and builds an equivalent object for the "DEFAULT" kind. Other callers of SchemaObjectNodeFactory probably need the same switch, but I leave them as they are for now. A test should check that getObject returns a non-null object for a default constraint node, with the right database, schema and name.